A hume channel string with only two dash-separated numbers, such as "12-34", partially overwrites the platform's adid and channel and never sets the appid. It should instead leave all three platform values untouched, as the comments already promise, so the reported attribution stays consistent.

Today the code splits HumeChannel on "-", parses every part as an integer, and, unless some part is zero, calls setAdid, setchannel and setAppid with parts 0, 1 and 2. The comment says fewer than three parts simply throws, leaving the values unchanged. That is not quite true. With two numeric, non-zero parts, setAdid and setchannel run first, and only the read of infos[2] fails. So the platform ends up with a new adid and channel paired with the old appid. Relying on an index exception for control flow is also fragile, and it depends on what the catch block actually catches, which I still need to check.

I'll add an explicit infos.length > 2 check to the existing condition, so all three setters run together or not at all, and rewrite the comment to match. I'm keeping the exception path for non-numeric parts because parsing already needs it. Strings with more than three parts still use the first three, as before. A test should check four cases. "12-34" leaves all three values unchanged. "1-2-3" sets all three. "1-0-3" is rejected. "a-2-3" leaves everything unchanged.